Screens and list adapters fetch their string resources through UIUtils.getString2 instead of the ordinary UIUtils.getString lookup, so the codebase has two helpers doing what looks like the same job. Titles, rate labels and time labels should all go through the single standard lookup, with no visible change to text or colouring.

In this activity the toolbar title, the completion-rate text passed to viewModel.setGender and the time label in str1 all come from UIUtils.getString2 with raw resource ids. The same call appears in many other activities, fragments and adapters. What getString2 does differently from getString is unclear, and that is why I am replacing it everywhere: one lookup is easier to reason about. Picking one helper and leaving the other in use somewhere would keep the confusion, so every call site has to switch, including files beyond this one.

The risky spots are the time labels. Here and in the adapters the text is split at the first space: the grey run ends at indexOf(" ") and the red run starts there. If getString returned text that differs from getString2's, for example with a space inside it, that split would move into the label. I still need to confirm that both helpers return the same text for these ids. A test should check that the title and rate text are unchanged, and that the colour boundary in str1 still falls right after the label.